In the important-date picker setup, the local holding the time-picker builder is named `nonDisable`. That name says nothing about what the variable is and reads like a leftover flag. The debug log that reports the converted lunar date is tagged with the unclear prefix "date2:". The code should be renamed and retagged so it clearly says what it holds and logs, with no change in behaviour.

The picker setup creates a `TimePickerBuilder` with a select callback that forwards to `onSelect(date)`. It then chains more configuration onto it. Later it calls `setDecorView` on it with the activity content view cast to `ViewGroup`, then `build()`, and stores the result in `pickerView`. The local is called `nonDisable`, which does not describe a builder and suggests some disable flag that does not exist here. I'll rename it to `builder` and update its one later use at the `setDecorView(...).build()` call. Nothing else in this function should refer to it, but I'll scan the file for any other `nonDisable` reference before settling on it.

In the change listener, the lunar text is built from `LunarTextUtil` month, day and hour names and written to `nlTv`. The `LogUtil.d("xyz", ...)` message starts with "date2:", which is meaningless. Its payload begins with the year, so I'll prefix it "year:" instead. The displayed text stays the same. These are cosmetic edits, so no new test is needed. A quick manual open of the picker should confirm that the dialog still builds and the lunar label still updates.